The hand-written Parcelable creator for SmileImage reads its Smile through `Smile.CREATOR`. That access breaks when `Smile` is a `@Parcelize` class without an explicitly reachable CREATOR from Kotlin. SmileImage should still be restored from a Parcel, keeping the same field order, without depending on that static field.

Today `SmileImageItemCreator.createFromParcel` calls `Smile.CREATOR.createFromParcel(parcel)` and then reads an int for `isSmileAnimationEnabled` and the rest of the fields. `Smile` lives in the models module. If it is generated by the kotlinx.parcelize plugin, `CREATOR` is a synthetic JVM static that Kotlin code in other modules cannot reliably reference, so this call is fragile or will not compile. The parcelize runtime offers `parcelableCreator<Smile>()`, which resolves the same creator reflectively. Swapping it in keeps the byte layout identical, because the read order and the remaining reads stay exactly as they are. I prefer this to hand-writing `Smile`'s parcel logic or converting SmileItem to `@Parcelize`, since both of those would change more than needed.

The same pattern probably recurs elsewhere. `PlayerUrls` in `StreamData` and `BlogArgs` in the subscription store get the same treatment, and other `.CREATOR` usages of parcelized types still need a look. A test should write a SmileImage to a Parcel, reset the data position, and read it back equal through the creator.